The purchase model is still called `Purchase2`, and the name has spread through the tracker, the Adjust API, the subscription actions and the unsent-purchase DAO. The suffix says nothing about what the type is, and there is no second variant that needs telling apart from it. The DAO is also hard to read: it overrides and calls Room methods through short names like `d()`, `g()`, `c1`, `K0` and `B()`, so nobody can check its transaction and binding logic against Room's contract. I want one plainly named purchase model used everywhere, and a DAO that reads as ordinary Room code. Behaviour must not change.

Today `UnsentPurchaseDaoImpl` stores and reads `Purchase2` rows in the `unsent_purchase` table. It creates anonymous subclasses of `EntityInsertionAdapter` and `SharedSQLiteStatement`, but their overrides are named `d()` and `g(...)`. Its calls into Room go through names whose meaning is unclear: `__db.b()`, `__db.c()`, `__db.B()`, `__db.g()`, `stmt.c1`, `stmt.K0`, `_stmt.w()`, `RoomSQLiteQuery.d`, `DBUtil.b`, `CursorUtil.e` and `_statement.m()`. The comments already describe the intended behaviour. The row is only committed when the insert returns normally. The end-transaction call sits in finally. The shared statement is released after the transaction ends. The cursor and the query are released even when a row read throws. None of that can be matched against Room's API while the names stay opaque.

So I'll rename them to what the comments and their positions imply. The query override becomes `createQuery`, the binder becomes `bind`, the null and long binders become `bindNull` and `bindLong`, and the transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The rest become `acquire`/`release` for the shared statement and the query, `executeUpdateDelete`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I'll keep the call order exactly as it is: the assert, then begin, then the work, then mark successful, and end in finally. The SQL strings, the bind indices 1 to 8, the boolean stored as 1 or 0 and read back as non-zero, and the `ORDER BY purchaseTime DESC` all stay as they are. This is a rename, not a rework. I'll update the comments that quoted the old short names so they match.

At the same time `Purchase2` becomes `Purchase`. That means the import, the adapter's type parameter, `insertAll`, `getAll`, the result list and the constructor call in the read loop. I'm keeping the constructor argument order, because the eight columns map to it by position. I'm deliberately not renaming the field `__insertionAdapterOfPurchase2` or the `observeOn` calls used for the string binds. Whether `observeOn` is really the right binder is unclear to me, and it still needs a look, but changing what gets bound is outside a rename. The deleteAll comment still refers to `f(_stmt)`. I'll leave that wording alone unless it bothers a reviewer.

The type rename reaches beyond this file. `PurchaseTracker.trackPurchase`, `AdjustPurchaseTracker`, both methods of `AdjustApi` and `AdjustApiImpl`, and `SubscriptionActions.purchaseSubscription` all take the model, so each import and signature moves to `Purchase`. The model class itself, the DAO interface and the other callers probably need the same treatment. I'll search for every remaining `Purchase2` reference, and also check for any clash with another class named `Purchase`, such as a billing library type imported into the same file. Where both appear, one of them needs a qualified name or an alias.

A few edge cases are worth keeping in mind. The table name and the column names don't change, so no migration should be needed, because the entity's stored shape is the same. I should still confirm that the entity annotation doesn't derive the table name from the class name. `INSERT OR ABORT` still fails on a constraint violation rather than replacing the row, and the transaction around `insertAll` means a failing batch rolls back as a whole. An empty table still yields an empty list, never null.

For tests, I want a round trip through the DAO. It should insert purchases with null strings in each nullable column and both values of `isAutoRenewing`, then check that `getAll` returns them in descending `purchaseTime` order with every field intact. A duplicate insert should throw and leave the table as it was. `deleteAll` should empty the table. A compile of the tracking and subscription modules confirms the signature changes line up.